Several shared classes in the app have names that say nothing about what they do. The app-wide settings and message helper, the class that reports the device's GCM registration to the push server, the promoted-app data holder and the frame data list are all hard to find and to read about. Anyone reading the GCM service, the database code or the tests has to open each class to learn its role. These classes should have descriptive names, used the same way everywhere they appear, with no change in behaviour: registration, notifications, ad setup and database queries must all work as they do now.

The GCM service, Botla, reports every lifecycle event through Banchod.displayMessage. On registration it calls ChudirBhai.register with empty name and email and the new id. On unregistration it calls ChudirBhai.unregister. Banchod also holds SERVER_URL, DAID and the ad unit ids. ChudirBhai posts form-encoded bodies to SERVER_URL plus /register or /unregister. Fel is the row object that Boga builds from AppMaster, and BaiLerh is the list type the grid fragment holds. None of these names says what the class is, and that is the whole problem. The logic is fine.

I am going to rename them to say what they are: Banchod becomes CommonUtilities, ChudirBhai becomes ServerUtilities, Fel becomes AppDataBean and BaiLerh becomes FrameData. One option is to keep the old classes as thin aliases that forward to the new ones, but that leaves two names for one thing, so I prefer a straight rename of each class and every reference. ServerUtilities's log TAG should follow its class name. The Javadoc on SERVER_URL names the class that appends the paths, so it needs updating too. I am leaving the package names and the other odd class names, such as Botla, BichiCharaPotla and Boga, for now, to keep this change small.

In Botla the edits are the import of CommonUtilities and the calls in onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. The strings passed, the "false$…$-" payload and the call to super.onRecoverableError stay exactly as they are. ChudirBhai was used without an import, so ServerUtilities probably sits in the same package as Botla, and I need to confirm that. Beyond Botla, I have to update Boga's queries and return types, the fragments that set ad unit ids, and both tests. Anything that refers to these classes by name as a string, such as keep rules or reflection, still needs a look. None of them looks like a manifest component, though.

The tests should stay green with only the references changed. PushTest points CommonUtilities.SERVER_URL at a local server and should still see the register and unregister posts. PromotedAppsTest should still find the two rows whose DAID matches, and the duplicated entry from the inner join.